On the new home screen, a failed banner request leaves the pull-to-refresh spinner turning and the banner protocol flagged as still running. The user cannot refresh again. A failed request should end the refresh the same way a successful response does.

At present the refresh spinner is stopped with swipeRefreshLayout.setRefreshing(false), and the protocol's flag is cleared with getBannerListProtocol.setmIsRunning(false), only in the success path after the banner list arrives. The existing comment says this is the only place. The banner callback's onError is empty. On a network failure or exception, the spinner therefore keeps spinning and the running flag stays true. A later pull-to-refresh probably finds the protocol marked busy and does nothing, so the screen is stuck until it is recreated.

The smallest fix is to run the same two resets in onError. I could move them into a shared completion point, but the callback has separate success and error methods and nothing common to both, so mirroring the two calls is clearer. The comment above the success-path resets needs updating, because it will no longer be the only place. A test should force onError and check that the spinner stops, that the running flag is false, and that a second refresh issues a new request.